The recent-messages list is built from the SMS log grouped by number. It does not reliably show each contact's latest message or sort contacts by their most recent activity, because the date it uses for a group is not guaranteed to be the newest. The data helper also leaves many database cursors open. This happens when loading subscribers, reading a group's members and deleting a subscriber, and the cleanup path only counts rows without releasing them. Over time that leaks resources and triggers warnings. Both problems should be fixed.

The recent-SMS query selects `_id`, `number`, `date`, `type` and `content` from `sms_log`, groups by `number`, orders by `date desc` and limits to `n`. With a plain `date` column under GROUP BY, SQLite returns a value from an arbitrary row of each group. The ordering and the shown row therefore do not track the newest message. I'll select `max(date) AS date` instead. Keeping the alias means `date desc` and whatever reads the column by name still work. SQLite probably fills the bare columns `type` and `content` from the row holding the maximum, so the message shown should match that date. A subquery or join would be heavier for the same result.

The other problem is cursors that never get closed. The subscriber loop finishes its do/while and drops the cursor. I'll close it after the loop. Whether `getSubscribers` can ever return null there needs a look, because the close has no null check. The group-members lookup returns straight out of the branch. I'll hold the split result in a local, close the cursor if it is non-null, and return the local. An empty cursor still yields null. The delete-subscriber method calls `getSubscribers().getCount()` twice and discards the cursors, so those calls should close them. One finally block calls `query.getCount()` where it clearly means `query.close()`.

Tests should check three things. Each number's returned date equals its newest entry, and results are ordered by that date. Member lookup still returns null for a missing group and the split array otherwise. No cursor stays open after these calls.